Extracting files from a zip archive through ZipFileSource goes wrong in several cases. A zip written by a streaming tool, such as "zip -" or ZipOutputStream, stores each entry's size after its data, so the copy starts without a known size and the progress bar cannot follow. Copying a few entries from a large archive streams through every entry before them. An encrypted entry or one using an unsupported compression method can break the whole walk when it should fail only its own copy. Extraction should read each entry directly where it starts and keep using the central directory for sizes, including archives that have a launcher script or self-extractor in front.

Right now the code opens a ZipFile only to find the smallest local header offset among the listed entries. It closes that file and then opens a second channel at that offset and wraps it in a ZipArchiveInputStream. The offset skips a launcher script or a self-extractor stub. The loop then runs over getNextEntry from the stream and passes the shared stream to copier.copyFile, using ze.getSize() as the size. A streaming reader only knows what the local headers say. When a writer put the sizes in a data descriptor after the data, getSize() is unknown at the moment the copy starts, so the progress bar has nothing to measure against. Reaching one wanted entry also means decompressing or skipping every entry before it.

The ZipFile is already open and already has the central directory. So I drop the stream and iterate Collections.list(zipFile.getEntries()). For each entry I want, I call zipFile.getInputStream(ze). That seeks straight to the entry's local header, because ZipFile resolves offsets itself, and that covers the prefixed-executable case that the minimum-offset trick handled. The entries now come in central directory order, so "the first one is listed" for duplicates means the first in the directory. fileSet.remove still skips the later ones, and dirSet handling keeps its shape. I also no longer need the ArchiveEntry, ArchiveInputStream and ZipArchiveInputStream imports, and I need java.io.InputStream instead.

An encrypted entry or an unsupported method makes getInputStream throw an IOException. I don't want that to end the whole extraction. I want it to look like a file that can't be read, so the copier reports its failure the way it would for a read error. Wrapping the exception in an InputStream whose read() rethrows it routes the failure through copyFile's normal error path. Each per-entry stream is closed with try-with-resources, because the copier no longer shares one stream it shouldn't close. A CopyResult of ABORT still returns false.

Tests should cover a zip written with ZipOutputStream, where the data descriptor holds the sizes, and check that the extracted content is correct and the size the copier receives is known. Another test should use a zip with a shell script prepended, one should pick a single entry near the end of a large archive, one should include duplicate names so only the first is copied, and one should have an encrypted entry that fails its own copy while the other entries are still copied.